In the saved-addresses tests, two tests answer the delete confirmation in exactly the same three steps. They press the delete button on the sheet, wait for the RemoveAddressDialog question to appear, then tap either cancel or confirm. This is copied word for word in both places. Any change to how the question is opened or found then has to be made twice. The copies make the tests harder to read and easy to let drift apart. The tests should state the answer they give to the removal question in a single readable step, and keep checking the same behaviour.

Two tests in SavedAddressesTest answer the removal dialog the same way. The failed-save-then-delete test does it with btnConfirm. deletingTakesAConfirmation does it in a loop over btnCancel and then btnConfirm. Each one clicks deleteButton on the sheet's view and waits until `sheet("RemoveAddressDialog", sheet)?.view` is non-null. It then clicks the chosen answer id in that dialog's view. The only thing that differs between the copies is which answer id gets clicked.

I plan a private helper next to the existing `field` extension. It takes the sheet and the answer id and runs exactly those three steps, with the same "the question" wait and the same `!!` on the lookup. I considered a DialogFragment extension like `field`. A plain function with the sheet and answer as arguments reads more clearly at the call sites, because the answer is the thing that varies. The checks that follow the click stay at each call site: the "kept", "removed" and "failed deletion" waits. They check different outcomes, so pulling them into the helper would hide what each test asserts.

The assertions must not change. In the loop, cancel still has to leave the dialog gone with one saved address, and confirm still has to empty both the store and the adapter. The failed-deletion path still has to end on the default error toast. The order of ShadowToast.reset before the deletion must also be kept, so the toast check really sees the new error. A related cleanup elsewhere makes a permission-result test use the named PackageManager grant and deny constants in place of raw numbers.